The OTP entry screen's key handler that moves focus between the four code boxes compares key codes against the bare number 67. A comment has to explain that this means the delete key. Readers have to trust that comment, and the logic is harder to check at a glance. The same cleanup of unexplained literals is going on in other screens. The wanted outcome is that this check reads clearly on its own, with behaviour unchanged.

Right now `onKey` in `VerificationActivity` switches on the view id of `et_otp1` through `et_otp4`. In each box it tests `keyCode == 67` or `keyCode != 67`. If delete is pressed on an empty box, focus moves back one box. If any other key is pressed and the box holds one trimmed character, focus moves forward. The first box only moves forward and the last box only moves back. The only reason anyone knows 67 is delete is the leading comment, which spells it out. That is the smell: the comment exists only to decode a magic number. Android already names this value `KeyEvent.KEYCODE_DEL`, and `KeyEvent` is already in the method signature. I'll use that constant directly rather than add a local one, and trim the comment so it only describes the focus behaviour.

This fits the same sweep elsewhere. The hard-coded app version 21 is giving way to `BuildConfig.VERSION_CODE`, and SignupActivity's 125 is moving into a named final field that the permission switch then uses. The constant has the same value, so behaviour should not change. Every branch, including the trimmed-length and empty-length distinctions, stays exactly as it is. A test, ideally instrumented, should check two things. Delete on an empty second, third or fourth box moves focus back one box. A non-delete key on a filled first, second or third box moves focus forward.